Tap-debouncing across activities passes a hard-coded 1000 ms to ViewUtil.preventViewMultipleClick at every call site. The window should live in one shared value, so the whole app agrees on it and it can be tuned in one place. Behaviour should not change.

Today each click handler, such as the teacher grid's onItemClick and the student avatar listener in ClazzMemberActivity, calls ViewUtil.preventViewMultipleClick with a literal 1000. The same literal appears in many other activities: share buttons, rename saves, child creation, relationship pickers. Nothing ties these values together, so changing the debounce period means editing eighteen places and probably missing some. I want a single named period that every call site refers to. The other files use it unqualified too, so it is probably defined on a common base such as MainFrameActivity or somewhere higher up. I still need to check that ReportBaseActivity, BaseParentActivity, BaseEditTextActivity and CreatePictureActivity all inherit it, or can see it some other way.

The value must stay 1000 ms so behaviour does not change. Several comments say "1000 ms" and may go stale if the value is later tuned. A grep afterwards should find no leftover literal 1000 in preventViewMultipleClick calls. There is no new logic to test beyond confirming it compiles.